When an item or spell is selected, the "Use … ->" and spell-target entries in the right-click menu for this kind of entity are built from the wrong client state. They read an interact mode and spell flag that don't track the selection, and they show mismatched names. The labels and conditions should follow the actual selected item or spell, as the other menu builders should.

Right now this menu code decides on the single type 7 "use" entry by testing client.interactMode. It labels that entry with client.selectedSpellName, which is a spell name on an item-use entry. The spell branch is gated on client.spellSelected and builds its type 8 entry from client.targetAction and client.targetName. None of these are the fields the rest of the menu code is moving to. The builders for locs, ground objects and chat now key on client.menuMode == 1 for item use and on Client.isSpellSelected for spell targeting. So the selection state this code reads probably isn't what the selection logic actually sets, and the wrong entries appear or are missing.

I'll point the checks at client.menuMode and Client.isSpellSelected. The use entry will take Client.selectedItemName, and the spell entry will take Client.spellActionName and Client.selectedSpellName. I'm not adding a new abstraction, so this stays consistent with the sibling builders. I'll leave the sampleTotal bit-2 gate, the opcodes and the colours unchanged. Tests should check three things. With menuMode 1 there is exactly one type 7 entry carrying the item name. With a spell selected there is a type 8 entry only when bit 2 of sampleTotal is set. Otherwise the normal options are listed.